The start-page handler writes the chosen tab's number through a binding field called startPageText, but the activity's generated binding does not seem to expose a view by that name, so the handler probably fails to build. It should update the actual start-page text view so the selected tab's digit shows correctly.

Right now the click handler maps the selected tab to a digit: "ESMA" to 1, "SURE" to 2, "DUA" to 3, "BENIM" to 4 and "SIRALI" to 5. An unknown tab leaves the text unchanged. Each branch writes through offlineAnasayfa.getBinding().startPageText. The layout's view IDs probably produce a binding field named tvBaslamakIstedigiSekme instead, so the reference cannot resolve. Sibling handlers have the same kind of mismatch. The sort listener uses sortButton where the field is imSirala. Others use zikirList and recyclerView where it is recyclerViewZikirler, and searchInput where it is tvKalinanSiraliZikir. The launcher fields on the activity need matching names as well.

I'm renaming the reference in place rather than adding an alias or renaming the layout ID. The binding is generated from the layout, so following it keeps a single source of truth. The mapping, the fallthrough for unknown tabs, and the toast message built after it all stay the same. A test should click with each of the five tabs selected and check the displayed digit. It should also click with an unlisted tab and check that the text is untouched.